The class member list screen in LitClassMemberListActivity crashes when it refreshes with no teacher list or no student list, for example a class that has students but no teachers loaded yet. It should show whichever group it has, and omit the group that is absent, instead of failing.

In updateMemberList, the code copies both lists into a new ArrayList before sorting, so that sortTeachers and sortStudents never reorder the manager's own lists. The ArrayList copy constructor throws on a null argument, so the method fails whenever either list arrives as null. That happens before the code reaches the `teacherList != null && !teacherList.isEmpty()` check, which already expects null. So the method means to tolerate null but never gets to test for it.

I'll guard the copy itself: if a list is null, keep it null, and otherwise copy and sort it as now. The later null-or-empty checks then skip that section. Replacing null with an empty list would also work, but passing null through keeps the existing checks meaningful and touches less code. A test should open the screen with one list null and the other filled, and check that it shows only the present group without crashing.